The selected-image preview screen still carries some rough code that hurts readability and draws lint warnings. Two lists are built with raw `new ArrayList()`. Helper methods use placeholder local names such as `i`, `z`, `decodeFile` and `createBitmap`. The EXIF orientation is read with a hard-coded "Orientation" string. The code casts int to float where no cast is needed, and starts an AsyncTask with an empty `new String[0]` argument. I want this activity cleaned up so it reads clearly and type-checks without warnings, with exactly the same image cropping, rotation and export behaviour as today.

This activity prepares the chosen images before export. `centerCropBitmap` scales a bitmap so it covers the target size, centres it, and draws it onto a new bitmap. `decodeRotatedBitmap` decodes a file, reads the EXIF orientation, and returns a copy rotated by 90, 180 or 270 degrees. The background task `CropImagesTask` runs both helpers for each selected image and writes the results out as numbered JPEGs. All of this works. The trouble is that it is hard to read. `i` in the decode helper holds the rotation in degrees, `z` holds the EXIF orientation code, and `decodeRotatedBitmap` is also the name of a local variable in the loop, reusing the method name. The orientation tag is the literal "Orientation".

The fix is to make the meaning plain without touching behaviour. I'll rename locals to what they hold: `rotation`, `orientation`, `decoded`, `cropped`, `rotated`. I'll use `ExifInterface.TAG_ORIENTATION` in place of the string literal; it should name the same "Orientation" tag, but I'll confirm that against whichever `ExifInterface` this file imports. The raw `new ArrayList()` on `bitmapCache` and the static `previewList` become diamond `new ArrayList<>()`, which removes the unchecked warnings.

The `(float)` casts are redundant. Assigning an int to a float local widens it implicitly. In `decoded.getWidth() / 2.0f` the float literal already promotes the division, so it stays float division and not integer division. That is the one spot where dropping a cast could change results, and it doesn't. `Matrix.setRotate` takes floats, so passing the int `rotation` widens the same way. `CropImagesTask().execute(new String[0])` can become `execute()` because the parameter is varargs, and an empty call still passes an empty array.

I'm deliberately not reworking the logic. The decode helper decodes the file twice, and it passes `options.outWidth`/`outHeight` from the bounds pass into `createBitmap` rather than the decoded bitmap's size. The rotation-mapping ternary is also left as is. Changing any of those would be a behaviour change and belongs in its own task; this one is meant to be a pure readability pass. The `catch (Throwable e)` alongside the `IOException` catch stays too. The other tidy-ups in the picker activity follow the same pattern: a named flag in place of 128, a named orientation in place of 0, and a varargs `execute()`.

Edge cases to keep intact: when the EXIF attribute is null, the code must still default to `ORIENTATION_NORMAL` and a rotation of 0. An unparsable attribute still ends up in the existing catch blocks. When the source is already the target size, `centerCropBitmap` must still return the same instance. The static `previewList` keeps the same type, so callers elsewhere shouldn't be affected, though I'll grep for them anyway.

A test should pin down that output is unchanged. For `centerCropBitmap`, same-size input returns the identical object, and a non-square input gives exactly target dimensions with the same pixels as before. For `decodeRotatedBitmap`, files tagged with each of the three rotation orientations, plus one with no tag, should produce the same width, height and pixels as before the rename. Finally, running the crop task end to end should still write the same numbered JPEGs into the image directory.